Checkout analytics take their product-area value from several separate holders that share one name but live in different packages. Some call sites use a generic `productArea` value and others a checkout-specific one. The events fired from the review-and-payment page should report the same checkout product area as the rest of checkout, through one shared source, so that analytics stay consistent and call sites stop drifting apart.

Today the review-and-payment page tags three events with `ReviewProductArea.productArea`: the submit-error impression `submit_disclosures_and_payment_error_impressed`, the back tap `consumer_vcn_flow_back_tapped`, and the decision-point impression `adaptive_review_and_payment_dp`. The adaptive terms dispatcher uses `ReviewProductArea.checkoutArea` instead, and the exposure-limit presenter uses `.productArea`. Across these callers, `ReviewProductArea` is imported from at least three packages, including `app.analytics.events2`, `reviewarea` and `productarea`. So the same page flow can tag events with different area values, and renaming or moving one holder leaves others behind. I am moving every caller onto one object, `AnalyticsEvents` in `app.analytics.events2`, and using its `checkoutArea` everywhere. I could keep the local holders and only switch the property name, but that would leave the duplicate holders in place.

On this page that means swapping the import and pointing all three tracking calls at `AnalyticsEvents.checkoutArea`. The `pelvoFenArea` comparisons in the terms dispatcher and the event handler need that constant on the shared object as well. One file already imports a different `analytics.AnalyticsEvents`, so it has to switch to the new package. I still need to check whether the old `productArea` string equals `checkoutArea`. If it differs, these three events change area and dashboards may need a note. A test should confirm that each of the three events reaches the tracking gateway with `checkoutArea`, along with the same merchant and checkout ARIs as before.